The medal mission item composable does not build against the current Compose runtime. It still reaches into ComposerImpl internals that are no longer public: the skipping() method, the applier and inserting fields, direct assignment to reusing, and a boolean overload of endReplaceableGroup. Sibling composables such as the mission section and match indicator are being moved to the public Composer accessors at the same time. I want this item to compile against the same API and behave exactly as it does now: the same skip decision, node creation or reuse, and remembered-callback groups.

This lambda checks the changed flags for the index under mask 112, masks the combined value with 731, and compares it to 146. When that matches and the composer reports skipping, it calls skipToGroupEnd. Otherwise it builds a layout node. It checks the applier type, starts a reusable node, creates the node when inserting and reuses it otherwise, then clears reusing before the measure policy, density and layout-direction setters run. Later it opens two replaceable groups around the remembered MissionClickLambda and MissionActionLambda and closes each with endReplaceableGroup(false). Those member accesses are the problem. They target internals of ComposerImpl that the runtime no longer exposes in that form. The neighbouring files are being moved to getSkipping(), getApplier(), getInserting() and disableReusing(), so this file has to match them to compile.

Each use maps directly to a public call. skipping() becomes getSkipping(). The applier field becomes getApplier(), and the instanceof Applier check and throwNotApplier path stay the same. inserting becomes getInserting(). Writing reusing = false becomes disableReusing(), which I expect clears the reuse flag the same way, though that needs a look in the runtime. Both endReplaceableGroup(false) calls become the no-argument endReplaceableGroup(). I keep the flag arithmetic, the group keys and the remembered-value logic unchanged so behaviour does not shift. I am not switching to a different node-emission helper, because this file still sets node properties through MedalFeedComponents.setUpdater, and a larger restructure would risk changing group structure. The BundleArgumentChecker.endGroupScope call with explicit flags is a separate helper, and I leave it alone.

A test should pin down three things. Recomposing with an unchanged index skips the body. Changing the index recomposes it. The first composition creates the node and later passes reuse it. The click and action callbacks should also survive recomposition as the same remembered instances. Other callers of these internals elsewhere probably need the same treatment.